The SKU list screen stops reacting after pagination. Once a next page has loaded, anything observing `skuesResult` gets no further updates, so a later search's loading state, results or errors never reach the UI. Likewise, starting a new query leaves observers of `skuesPaginateResult` stuck on a dead holder. The LiveData objects the view model exposes should stay the same for its whole lifetime. Pagination must still behave as now: a new query starts fresh from its own first page, and the latest page decides where loading continues and when everything is loaded.

Right now the view model decides which response is current by swapping holders. When a page result arrives in `onLoadMore`, it assigns a fresh `MutableLiveData` to `skuesResult`, so `hasLoadedAllItems` and `onLoadMore` fall through to the page result. `getSkuMobile` assigns a fresh one to `skuesPaginateResult` so a new query ignores the old query's next page. Both are `var`s observed from outside. Once an instance is replaced, the old observers are orphaned. That is the bug.

I'll keep both holders fixed and track the choice with a private boolean, `skuesPaginated`. It becomes true right before the page result is set in `onLoadMore` and goes back to false at the start of `getSkuMobile`. `hasLoadedAllItems` reads the page result only when the flag is set and the first-page result otherwise. `onLoadMore` does the same and falls back to `skuesResult` only when no page result is in use. The old `nextPage == null` fallback to the first page goes away. Before, it was harmless because the first page had been emptied. With the holder kept, it could re-request the first page's next URL after the last page. A stale value can stay in `skuesPaginateResult` after a new query, but the flag makes both lookups ignore it. I still need to check `isLoading` and any observers of `skuesPaginateResult`, since they may read that stale value directly.

Tests should pin down several things. Observers attached to both holders before a page load and before a new query must keep receiving values. After a page whose `next` is null or blank, `hasLoadedAllItems` must be true and `onLoadMore` must not reuse the first page's `next`. After a new query, `onLoadMore` must use that query's first-page `next`.